The home-page callback that fills in a user's name, basic info, interest line and avatar no longer matches the rest of the home-page code. The activity and the other home-page callbacks now keep the loaded user in one profile field of the newer user model and use the current result-callback method. This callback still uses the older user type, a separate field and older helper and method names, so it does not fit with them. It should use the same model, field and helpers as the other home-page callbacks, and the page should look and behave exactly as it does today.

Right now `HomeMeInfoCallback.onDataLoaded` hides both progress bars either way. If the list is non-empty, it casts the first item to `UserProfile` and stores it in `activity.targetUser`. It then calls `updateFriendState` and `applyUserProfile`. On someone else's page it sets the title from `getDisplayName()`. It fills the name and basic-info views, hides the interest line when `getInterest()` is empty and otherwise highlights the text between the two fixed phrases. Last, it calls `activity.loadAvatar` with `getIconUrl()` when that is non-empty. The rest of the home page has moved on. `HomeMeProfileCallback` and `HomeMeDataCallback` store a `UserDetail` in `activity.profile`. They go through `updateFriendButtons`, `updateMessageButtons`, `buildBasicInfo` and `showAvatar`, and `HomeMeGameCallback` implements `onResult`. This class is the one still on the old names, so it is out of line with the activity and its siblings, and it probably does not build against them any more.

I will bring it in line by renaming and nothing else. The override becomes `onResult`. The import and cast become `UserDetail`. Every `targetUser` read becomes `profile`. The two button helpers become `updateFriendButtons` and `updateMessageButtons`. The avatar URL comes from `getAvatarUrl()` and goes to the static `HomeMeActivity.showAvatar`, in the same way `HomeMeProfileCallback` does it. I considered keeping a separate `targetUser` field, or turning a `UserDetail` into a `UserProfile` inside the callback. Either one would leave two copies of the same user on the activity that could drift apart, and nothing gains from the old type. Following the sibling callbacks keeps one source of truth.

The control flow has to stay exactly as it is. The progress bars are hidden even for a null or empty list. The title changes only when `isOwnPage()` is false. An empty interest hides that view. If either fixed phrase is missing from the interest, the view's visibility is left unchanged. An empty avatar URL skips loading. The avatar click listener after the block is still attached when the load failed. I also need to check `HomeMeActivity`: it should still declare `profile`, `titleView`, `showNameView`, `basicInfoView` and `interestInfoView`, and `buildBasicInfo` should accept a `UserDetail`. I should also search for other users of `targetUser`, `loadAvatar` or `UserProfile` on this page. This class now nearly duplicates `HomeMeProfileCallback`, so whether both are still needed is worth a later look.

A test should hand the callback a one-item list holding a `UserDetail`. It should check that `activity.profile` is set and that the name and basic-info views become visible. It should check that the title changes only on another user's page. It should check that `showAvatar` is not called when `getAvatarUrl()` is empty. It also needs to cover a null list and an empty list, checking that both progress bars are still hidden and that nothing else is touched.